The analytics helper that assembles the app, device, language, field-info and library records no longer builds. Its named arguments do not match the parameter names the model classes now use. The device model has also dropped its old OS-name field. The two device-capability checks are called in a form that no longer resolves. I want the helper to compile against the current models and fill every field with the same values as before. Nothing should change in what is collected, only where it is put, so the analytics payload stays correct.

The helper builds each record with Kotlin named arguments. For App it passes build, info, multiplatform details, package name, version and isFromPlayStore. The isFromPlayStore flag is true only when the installer is "com.android.vending". For Device it passes features, a DeviceLanguage carrying the locale language and text direction, sdkVersion and an osName of "android". FieldInfo gets a transliterated form, a presence, a UTF-16 length, a positional scripts list and a coverage-based presence. Lib gets a label, the hardcoded "4.126.2-rc.1", features and a server auth method taken from AnalyticsConfiguration.INSTANCE.accessCredentials.

The cause is that the model parameters have been renamed and the helper still uses the old names. The Device model no longer declares osName at all, so that argument cannot stay. I am keeping every value expression as it is and only pointing each one at the matching parameter. App gets buildVersion, customerName and versionIsPublished. DeviceLanguage gets identifier. Device gets platform. FieldInfo gets format, propertySize and valid. Lib gets baseUrl, coreLibVersion and serverAuthenticationMethod. I still need to confirm that Device really has a platform parameter and that it serializes under the key the backend expects. The model change I know about only drops osName.

The RenderScript and Vulkan checks on ReadIDDeviceExtensions are currently called as if they were static. The class probably exposes them through a singleton INSTANCE, the same way this file already reaches AnalyticsConfiguration.INSTANCE. I will call them through INSTANCE rather than wrap them in a new local helper. Keeping the calls inline leaves the takeIf structure of the feature list unchanged.

There is one edge case in FieldInfo. The scripts argument is passed by position between named ones. Kotlin only accepts that when it sits in its declared position, so renaming its neighbours must not change the parameter order. If the compiler rejects it, I will name it rather than reorder anything. The existing behaviour has to stay exactly as it is. Transliteration yields null unless it is requested and a value exists, and otherwise keeps every character except digits. The length stays the raw UTF-16 count. Presence still falls back to presenceByValue when no explicit presence is given. Null access credentials still give a null auth method and an access key still gives STATIC.

Tests should pin down each mapping so that a later rename cannot silently swap fields. The published flag should be true for the Play Store installer and false otherwise. The platform should be "android", and the language identifier should equal the default locale's language. For FieldInfo, "AB12C" should become "ABC" only with transliteration on, and a non-BMP character should count as two in the size. Lib should report "4.126.2-rc.1" and a null auth method when no credentials are configured.